The card game code is cluttered with redundant explicit byte casts on small integer constants assigned to byte variables, such as `j = (byte) 1`. They add noise and make the card logic harder to read. The code should read cleanly with identical behaviour.

In the two counting routines, `j` is declared as a byte, set to 0, then set to 1 when the "Т" card for the suit in `Crd.substring(1, 2)` is neither in `LBito` nor in `HandI` and `Dst` compares against 8. Later branches increment `j`. Java narrows a constant int literal like 1 to byte implicitly when the value fits, so the `(byte)` cast does nothing. Dropping it leaves the compiled result and the comparisons with `Dst` exactly as they are. I keep the explicit 1 rather than switching to `j++`, because the existing comment already explains why setting and incrementing are equivalent here.

The same cleanup goes along with other game code: `CARDS.Pula`, the 99 empty-slot markers, `Who_Gl`, and array indices that are already bytes. Index casts such as `CARDS.d[(byte)(i)]` are pointless because array indexing promotes to int anyway. I leave casts on method arguments like `(byte)0` in `CARDS.Porydok` calls alone, since a parameter that is probably a byte needs them. No behaviour changes, so a compile and a quick play-through are enough to verify.